The dynamic config controller is read through a mix of method names for the same kinds of lookup, such as getConfigString, getConfigStr, getBooleanConfig, getBooleanOrDefault and getLongValue. Callers should use one consistent naming scheme so config reads look the same everywhere, with no change in behaviour.

Here getWxAppId reads "wx_pay_netgame_app_id" through getConfigString. If the result is null or empty, TextUtils.isEmpty sends it to the pay_wx_app_id string resource. Elsewhere, plain single-key reads appear as getConfigString, getBooleanConfig and getLongValue, and reads with a fallback appear as getString, getBoolean, getLong, getConfigStr and getBooleanOrDefault. A caller cannot tell from the name whether a default is involved. The scheme I'm settling on is this: the plain typed name (getString, getBoolean, getLong) takes the key alone, and a separate "with default" form takes the key plus a fallback. That means this read becomes getString with the key alone.

The behaviour must stay identical. The returned value and the empty-or-null fallback to the resource should not change. The controller interface and its implementation probably need the same renaming. Every caller across the project has to move at once, because two-argument getString and getBoolean calls now mean something else. The upload manager's uploadFeedback is being renamed to uploadFile in the same sweep. A test should pin down two cases: a configured id is returned as is, and an absent or empty value yields the resource string.